LoadingButton, InfoGImageView and ProPlanItemView read their custom XML attributes by hard-coded numeric position in the TypedArray. Those positions depend on how the styleable is compiled, not on the order we write. If an attribute is added, removed or reordered, a view can silently read the wrong one, such as a size read as a drawable or text going missing. Each view should read each attribute by its identity, so that editing the attribute declarations cannot break a view without anyone noticing.

Right now LoadingButton pulls everything out of its TypedArray with bare integers. The background tint is read at 0, the right icon at 1, the right icon size at 2, the left icon at 3, the left icon size at 4 and the text at 5. That order doesn't look like declaration order, which is the problem. The indices are whatever the build assigns within R.styleable.LoadingButton, and nothing in this file connects a number to an attribute. InfoGImageView uses 0 and 1, and ProPlanItemView reads thirdAttrs at 0 with a comment saying index 0 is the "first" attribute.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants: LoadingButton_loadingButtonColor, _loadingRightIcon, _loadingRightIconSize, _loadingLeftIcon, _loadingLeftIconSize, _loadingText, plus InfoGImageView_infoImage/_infoNumber and thirdAttrs_popular. These constants are the indices the build assigns, so they follow any change to the declarations automatically. I'll keep the existing try/finally recycle in LoadingButton, the defaults (R.dimen.loading_button_icon_size for both sizes, false for popular), and the null handling for unset attributes. The comments that explain indices in InfoGImageView and ProPlanItemView need trimming, because they would become misleading.

One edge case: if the current numbers were already mismatched for some attribute, switching to names changes behavior. That is a bug being fixed, not a regression, but I should still check layouts that use these attributes. A test or screenshot check should inflate each view with every attribute set to a distinct value. It should assert that the tint, each icon, each size, the text, the info image and number, and the popular badge visibility each reflect their own attribute. It should also check that unset sizes fall back to the default dimension.